BaiduRelayPopupActivity uses raw integer literals: -16777216 for the window background colour and 268435456 for the intent flag when it starts itself. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, using the platform's named values, and its behaviour must stay exactly the same.

Right now onCreate sets the window background to a ColorDrawable built from -16777216, which is opaque black (0xFF000000). The static start method adds flag 268435456 to the intent before calling startActivity on a possibly non-activity context. That value is 0x10000000, the new-task flag. The numbers work but say nothing, while the receiver registration just below already uses Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. I'll swap the literals for Color.BLACK and Intent.FLAG_ACTIVITY_NEW_TASK and add the android.graphics.Color import. Both constants are compile-time equal to the old values, so nothing changes at runtime.

The SDK-version check that registers the package receiver in ZGSDK compares against a bare 33, so I'll change it to the TIRAMISU name too. A test can only confirm that behaviour stays the same. Starting the popup from an application context still has to work, which needs the new-task flag. The window background should still read as opaque black.